Tapping a conversation in the history list goes through an unclear static helper on ConversationHistoryViewHolder, not through the holder's home click listener. The click should reach that listener's onConversationClicked with the conversation. A comment also cites onIconClick, but the sibling listener now calls onBrandIconClick.

In ViewClickListener, every kind outside 0 to 9 falls into the default branch. There, owner is cast to ConversationHistoryViewHolder and payload to Conversation, and both go to the static ConversationHistoryViewHolder.a along with the view. That name says nothing about what happens, and the callers of the holder's listener can't see the route. I'll take the holder's getHomeClickListener() and call onConversationClicked with the conversation directly. The view argument is no longer needed. I should check in the holder that a() does nothing more than forward to that listener, and that getHomeClickListener() can't be null at click time. Otherwise a tap could now throw or skip side effects.

ViewClickListener2 now calls onBrandIconClick, so the kind 9 comment here has to name that method too. A test should fire the default kind with a holder and a conversation. It should check that onConversationClicked gets exactly that conversation, and that kind 9 still calls onFeedbackClick.